The Vungle rewarded adapter currently depends on a Mintegral class just to write log lines, and its log output is a set of numbered message objects that say nothing readable about which callback fired or for which placement. It is also public API, even though hosts never build it directly. Please decouple it from the Mintegral adapter, make its log lines self-describing (callback, placement, and error code and message where relevant), keep it out of the public surface, and align its readiness check with the updated rewarded adapter contract. Ad behaviour must not change.

Right now the rewarded adapter logs through opaque helpers. The application-context branch of onLoad() passes AdapterLogMessage(20), which is imported from the Mintegral bidder package. The listener callbacks pass AbTest(baseAd, n) or InterstitialLogMessage(adError, n) with a bare number. So the rewarded adapter has a compile-time link to Mintegral for one log line. The numbers tell a reader nothing without a lookup table. Failure logs in a rewarded adapter are even built from something named for interstitials. It's unclear what AbTest is meant to convey, and I don't want to keep relying on it.

I could move AdapterLogMessage into the Vungle package and keep the numbering. That removes the cross-adapter import but keeps the unreadable output. Instead I'll use the lambda overload of XMediatorLogger with plain string templates. Each message starts with "Rewarded", so it can't be confused with the interstitial and banner adapters, which are getting matching "Interstitial" and "Banner" prefixes. Each message then names the callback. Success-path callbacks (onAdLoaded, onAdImpression, onAdClicked, onAdStart, onAdEnd, onAdLeftApplication, onAdRewarded) include baseAd.placementId. The two failure callbacks include adError.code and adError.errorMessage. The context branch just says the application context is being used. Probably the lambda form also means the string is only built when the level is enabled, but I still need to confirm that in the logger. The log levels stay exactly as they are: info for loaded, failed-to-load, impression and rewarded; debug for clicked, start, end, left-application and the context note; warning for failed-to-play.

The RewardedAdapter contract now appears to expose isReady as a property rather than a function. The other Vungle adapters and the Yandex rewarded adapter move to a getter-backed val in the same way. I'll switch to override val isReady with a getter that still evaluates rewardedAd?.canPlayAd() ?: false on every read. It must not be a stored value, or it would go stale after a load or onDestroy(). The KDoc about returning false before a load and after destroy stays accurate. Any caller still invoking isReady() as a function will need updating; that probably lives in the core mediation code, which I need to check.

I'm also marking the class internal. Hosts reach this adapter through the network's factory, and the interstitial and banner adapters are getting the same treatment. Before doing that I need to look for any construction or reference outside the module, including tests in a different module, because internal would break those.

Nothing about the ad flow changes. Context selection is the same: useApplicationContextForFullscreen forces the application, otherwise the activity from the weak reference, otherwise the application. Load failure still maps to AdapterLoadError.RequestFailed with the error message as reason. Play failure still maps to AdapterShowError.ShowFailed with only the code. Dismissal and reward stay as two separate events from onAdEnd and onAdRewarded. For edge cases, errorMessage may be empty, and the template handles that fine. placementId should always be present on a BaseAd delivered to a callback.

Tests should pin down a few things. isReady should be false before onLoad and after onDestroy, and true when the SDK reports it can play. Each listener callback should still forward to the right listener: loadListener for loaded and failed, showListener for impression, click, start, end and failed-to-play, and rewardListener for onAdRewarded. The play-failure error should carry the SDK code. A build check that the Vungle module no longer references the Mintegral package would also catch the dependency coming back.